When the login screen starts, it shows an "update available" notification whenever the server's version string differs from the installed one. That includes a server version that is older than the installed build. The notification should appear only when the server offers a genuinely newer version, judged the same way the settings screen already judges it.

Right now RetreiveFeedTask.onPostExecute in LoginActivity2 shows the notification when the version it gets back is non-empty and not equal to appVersion. Equality is the wrong test. An installed build that is ahead of the server, for example a dev build, gets told to "update" to an older version. The settings screen's RetreiveFeedTask already does the right thing inline: it splits on dots and compares each part as a number, so 1.0.10 counts as newer than 1.0.3.

Rather than copy that loop, I am pulling it out into a public static compareVersions on SettingListActivity. Both screens can then call it, and the check fires only when the result is below 0. I am keeping the comparator's existing behaviour. Missing parts count as 0, so 1.0 and 1.0.0 are treated as equal, and a server part that isn't all digits also counts as 0. The installed version is still parsed without that guard, so a non-numeric appVersion would probably still throw.

A test should cover several cases: 1.0.3 against 1.0.10 gives below 0, equal versions give 0, an older server version gives above 0, and a server part that isn't numeric doesn't crash.